Our logging wrapper KLog is called through one-letter methods such as KLog.b, KLog.c, KLog.d, KLog.e and KLog.f. A reader cannot tell which severity a call logs at. The letters don't even follow the obvious mnemonic: KLog.d is a warning, not a debug message. This makes reviews and log triage error-prone. Call sites should name the level in words: KLog.debug, KLog.info, KLog.warn, KLog.error and KLog.fatal. Every existing log must keep exactly the severity, tag and message it has today, across the whole codebase, including the gift banner item view.

In the gift banner item view every log statement goes through KLog.b, almost always with the "dq-gift" tag. The calls sit in the enter, exit and combo-scale animator listeners, in the combo-count bookkeeping, and in the failure paths of bindEventContent and setBannerBackground. The failure paths cover a null event or gift, a missing cached background that triggers a download, and the case where an update aborts and resetState runs. They are purely diagnostic. None of them affects control flow. The same pattern appears in other classes, which use the other letters: c, d, e and f.

The problem is readability, not behaviour. The letter names hide the severity. Reading across the project, b is debug, c is info, d is warn, e is error and f is fatal. So the letters are not mnemonics you can guess: "d" reads as debug but is actually a warning. That is the root of the confusion. The fix is to move every call site to the descriptive names, keeping the one-to-one mapping exactly. Every b in this file becomes debug, and nothing else in these statements changes. The tags, the concatenated messages (including comboCount and the event dumps) and the surrounding logic all stay as they are.

I considered adding a thin alias layer and leaving call sites alone. That would leave the opaque letters in the code people actually read, so I'm updating the callers instead. Whether KLog keeps the old single-letter methods as deprecated forwards or drops them outright still needs a look in the KLog class itself. If the old methods are removed, every remaining caller must be migrated in the same change or the build breaks. That includes files beyond the gift banner, such as the monitor manager, the music touch layout, language utilities and the keep-alive service.

The edge cases are the overloads. Some callers pass a tag and a message, for example KLog.b("dq-gift", ...) here and KLog.e(TAG, ...) elsewhere. Others pass only a message, such as KLog.d("getAppLanguageId context == null"), KLog.c("LanguageUtils.isRTL=" + ...) and KLog.f("startMonitor init"). Each descriptive method probably needs both the tag-plus-message and the message-only form, matching whatever the letter methods accept now. Otherwise some call sites won't compile or will bind to an unintended overload. I also have to avoid "correcting" levels while renaming. For instance, the animation callbacks in the guest seat view log at error level today and should stay at error. Changing any level is a separate decision.

A test should pin down the mapping rather than the call sites. For each descriptive method, in both the tag and no-tag forms, it should check that the output has the same priority and tag that the matching letter method produced. The pairs are b and debug, c and info, d and warn, e and error, f and fatal. If the old methods survive as forwards, the test can call both and compare. Beyond that, a clean compile plus a search for leftover single-letter KLog calls is the practical check that the migration is complete.